YAML error-message checks are split between two test classes. SomlModelTest has a yamlErrorMessages test that overlaps with YamlProcessorTest. The checks should live in one place, the processor's own test, so that the role-characteristic, tab-indentation and wrong-value-type messages stay covered there and SomlModelTest can focus on the model.

YamlProcessorTest already uses errorOf and assertContains. It checks that bad booleans, bad index values and unknown property characteristics give messages that quote the value and give the line number. Three cases are checked only in the SomlModelTest test being retired: an unknown role characteristic under rbac roles, a tab used for indentation, and a scalar where an object is expected. I am moving these into the processor test so their coverage survives. The duplicate-key case in the processor test keeps its own message, so it needs no move. The mixed-list case also goes away with the retired test, and I still need to decide whether to carry it over.

Each new assertion should check two things: the phrase ("role characteristic" together with "foo", "cannot be used for indentation", "found a string value"), and the line number. The line is 1 for the one-line rbac input and 2 for the other two. Using contains rather than startsWith keeps the tests from depending on exactly how messages are prefixed.